The hotel search screen still uses names carried over from the flight search screen. The city picker row is called llFromAirport, the flag that tells the shared date listener which date to fill is called isDepartureDate, the child-age helper takes a "position" argument that is really a count of children, and the activity result handler stores the city in a local named after airports. Anyone reading or changing this screen has to translate flight terms into hotel terms first. Please rename these so the code talks about cities, check-in dates and child counts, with no change in behaviour.

Today the hotel search activity keeps a LinearLayout field llFromAirport, bound to R.id.llSearchFlightSourceSelection, whose click handler starts HotelList to choose a city. A public Boolean isDepartureDate is set to true by the check-in row's listener and false by the check-out row's listener. onDateSet reads it to decide whether to fill tvCheckInDate and tvCheckInDateYear or the check-out pair. The inner helper setChildAgeViewVisibility(int position) switches on that value to show the first N child-age rows, and the comment above it already says N, not a position. In the result handler the city string goes through a local airportCityName before reaching tvFromCity.

None of this is broken. The problem is that the names describe flights, so the intent of the code is hidden. "Departure date" on a hotel screen makes a reader stop and work out that it means check-in, and "position" suggests an index into something when the switch really counts how many rows to show.

I will rename llFromAirport to llCity, isDepartureDate to isCheckInDate, and the setChildAgeViewVisibility parameter to childCount. I will also drop the airportCityName local and pass data.getStringExtra(Constants.HotelCity) straight to tvFromCity.setText. The comment in onDateSet names the flag, so it has to follow the rename or it will point at something that no longer exists. I am leaving the layout IDs alone (llSearchFlightSourceSelection, llFlightSearchDepartureDate, llFlightSearchReturnDate), and tvFromCity and llToAirport too. Renaming IDs would reach into the XML layouts and maybe other screens that share them, which is a wider change than this cleanup needs. llToAirport is declared but its use is not clear, so it deserves a separate look rather than a guess here.

isDepartureDate is public, so something outside this class could read or set it. Before renaming I need to search the project for other references, and I probably won't find any because the date pickers call back into this activity. Inlining the local keeps the behaviour the same: getStringExtra can return null, and setText received that value before and still does. The flag's contract is also unchanged. Each click listener sets it just before showing its dialog, and onDateSet checks it.

The renamed parameter changes only its name, not the signature, so callers that pass 0 to 2 still compile and behave the same. The switch cases and the fall-through for other values stay as they are, so any value other than 0 to 4 still leaves the rows untouched.

A test should confirm that nothing changed in behaviour. Picking a date after tapping the check-in row fills the check-in views, and after tapping the check-out row fills the check-out views. A RESULT_OK result from the city picker with a Constants.HotelCity extra sets tvFromCity, and any other result code leaves it alone. Calling setChildAgeViewVisibility with 0, 1 and 2 shows exactly that many child-age rows. A clean build is the main check that every reference was renamed.